The question screen with the radio-group and recycler-view layout has no typed access to the shared next/submit button block that sits inside it. Code that inflates this screen cannot get at the next and submit buttons through its binding. It has to look them up by hand, which is the pattern the questionnaire activities are moving away from. The binding for this screen should expose that included block the same way it already exposes the questionnaire toolbar. This keeps it in line with the other question screens and lets the activities handle next/submit through the binding.

Right now QuestionOneTypeScreenBinding holds the root RelativeLayout, the radio group, the recycler view, the scroll view, the included toolbar binding and the question-name text view. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, and the id recorded last is turned into a resource name for the error. The layout probably includes the shared next/submit button screen under next_submit_btn_screen_layout, but the binding knows nothing of it. Callers are left doing raw lookups for btn_next and btn_submit_application.

I'll give it the same treatment as the toolbar. I'll add a public, non-null nextSubmitBtnScreenLayout field typed as QuestionnaireNextSubmitBtnScreenBinding and take it as a constructor parameter. In bind, I'll find the included root view and wrap it with QuestionnaireNextSubmitBtnScreenBinding.bind. Exposing a nested binding is better than exposing a bare View. Callers then get the buttons typed, and it matches how toolbarQuestionnaire already works. I'll make the same change in QuestionTwoTypeScreenBinding and QuestionThreeTypeScreenBinding so all three question screens look alike.

Order matters for error reporting. I'm putting the new lookup first in the missingId block, ahead of radio_button_group_type_two_choice_zero. That makes it the first lookup, so if the include is missing from the layout, the exception names next_submit_btn_screen_layout and none of the later lookups run. The constructor takes the new binding straight after rootView, and the single call at the end of bind has to pass binding_nextSubmitBtnScreenLayout in that position. Nothing else should call the private constructor, but that's worth a quick look. The RelativeLayout cast on the root stays unchanged.

A test should inflate the layout and check that bind returns a non-null nextSubmitBtnScreenLayout whose root is the view with that id. It should also check that a layout without the include makes bind throw, with the exception naming that id. Activities that currently do manual lookups for the submit block still need checking, so they can switch to the binding field.